The protocol presenter in the login module, like its sibling presenters, is hard to read and maintain. It parses JSON through a class and method with unclear short names, needs a cast to an unclear type to send its request, and overrides the error hook under a name that no longer matches the base callback. I want it to use the standard Gson API and plain, descriptive request and callback names shared by all the login presenters, with no change to what users see.

Today `ProtocolPresenter` builds a `j` and calls `gson.a(...)` to turn the response into a `LoginProtocolResponseBean`. It sends the request with `RequestFactory.send`, casting `api.loginProtocol(request)` to `f_2`, and overrides `onError` to show `R.string.net_error_refer` through `view.showCountdown`. The names `j`, `a` and `f_2` are unclear, and the cast only exists to satisfy `send`. Because `BaseNetworkCallback`, `RequestFactory` and the API interface are being renamed elsewhere, this file must follow them or it stops compiling. The `@Override` on the error hook would fail as soon as the base method becomes `onFailure`.

I could wrap the old names in a small adapter, but that leaves two vocabularies in play. Renaming straight to `Gson`/`fromJson`, `RequestFactory.execute` and `api.getLoginProtocol` gets rid of the cast and the stray `d.f_2` import, and matches what the Login, Register, CheckSmsCode and InvitationCode presenters are getting. The behaviour stays as it is. The tag is still the bare "/shopapi/loginProtocol", so the `contains` check still matches. A null bean is still ignored. Code 0 and nonzero codes take the same branches as before. `loadProtocol` still calls `view.hideLoading()` first. The failure path still shows the same countdown string.

A test should pin three things. First, `onSuccess` with the loginProtocol tag parses into `LoginProtocolResponseBean`, and any other tag is ignored. Second, `onFailure` calls `showCountdown(R.string.net_error_refer)`. Third, `loadProtocol` passes exactly "/shopapi/loginProtocol" as the tag. I also still need to check that every `BaseNetworkCallback` subclass now overrides `onFailure`, since a missed one would silently lose its error handling.